The data-layer repositories, OtpRepository among them, are still built by hand, so a dependency-injection graph cannot supply them. At the same time, shared data types have renamed parameters and now require some arguments to be passed explicitly. Each repository should be injectable and should compile against those updated signatures, without changing what it returns. For OTP, a success with no parsable token must still come back as an error.

Today OtpRepository takes its OtpDataSource through a plain primary constructor, so something has to call that constructor directly. To let the injector build the repository, I am marking the constructor with @Inject and importing javax.inject.Inject. That is the same treatment I am giving BoostRepository, CredentialsRepository, PushSettingsRepository and ApplicationSyncRepository. I prefer constructor injection over a provider method in a module because the class already declares its only dependency. The injector still needs a binding for OtpDataSource itself, and I need to check that one exists.

The other breakage comes from Result.error. Elsewhere its message parameter is now named errorMessage, and it appears to need an explicit value: the push-settings repository now passes errorMessage = null as well. In the session-token and phone-token SUCCESS branches, the elvis-return falls back to Result.error(action = action). I am adding errorMessage = null there, so a missing payload or a null parse still returns an error Result carrying only the action. The non-success path through updateAndRetrieve stays as it is. A test should feed a SUCCESS result with null data, and one whose parse yields null, and check that both return an error status with the original action and a null message. A parsable payload should still produce a success Result with the parsed token.